Our composable lambda classes, such as ActionButtonContent, extend a local xa.Lambda base (some use lambdas.Lambda) instead of Kotlin's standard kotlin.jvm.internal.Lambda. The aim is for every one of them to extend the standard generic base, typed as Lambda<Object>, so they follow the same convention.

Right now ActionButtonContent extends the raw xa.Lambda and implements wa.Function2. The other lambda classes in the app look the same. Most extend xa.Lambda. A few in app.pdf, like NoOpColorFloatHandler and PdfTextOverlay, extend lambdas.Lambda instead. Having several bases for the same job is confusing. I want every class to extend kotlin.jvm.internal.Lambda with the type argument Object, because it is generic and a raw use would draw warnings. I'll leave the Function2 interfaces alone. Some come from wa and some from functions, and swapping them is a separate question.

In each file the change is small. I swap the import, or write the fully qualified name where the class did that before, and add <Object> to the extends clause. I need to check that kotlin.jvm.internal.Lambda is on the classpath. I also need to check that its constructor takes the same arity argument as the old bases, so calls like super(2) still compile. A test should create a few of these classes and check that they are still Function2 instances and that their arity stays 2.